The training level save screen binding still talks to its included child through the `toolbarBinding` field, but the included layout is now reached on the base binding as `tabs`. The screen's included layout must be set up, invalidated, flushed, checked for pending work and given the lifecycle owner through the name that actually exists, so it builds and rebinds with its parent.

Right now TrainingLevelBinding2 uses `toolbarBinding` in five places. It registers it with setContainedBinding in the constructor and calls invalidateAll on it in invalidateAll. hasPendingBindings asks it whether it has work pending, setLifecycleOwner passes the owner down to it, and executeBindings calls executePendingBindings on it at the end. The child is actually exposed as `tabs`, probably a field on SaveScreenBinding, so every one of those references points at the wrong name. The same mismatch turns up in sibling bindings. FitnessToggleBinding goes to `toolbar`, ContentBinding2 and WebViewBinding2 to `layoutTabs` and `layoutFooter`, ResultsBinding and LiveClassBinding to `footer` and `tabs`. So I'm fixing this file to match, not adding an alias field on the base class.

The fix is a straight rename at all five sites. I keep the order the same: the child is invalidated before requestRebind, and it is flushed last in executeBindings, after the title and save button are bound. The dirty flag bits stay as they are. The comment above the final call still says "toolbar" and is unclear, and I leave it alone. I should check that SaveScreenBinding really declares `tabs` with a type that has these methods. A test should confirm that invalidating the parent leaves pending bindings on `tabs`, and that the lifecycle owner reaches it.